When the visit summary PDF download fails partway with an I/O error, the task reports success and a truncated file stays in private storage under the summary's name. A viewer could then open a corrupt PDF. The failure should be reported to the caller, and the broken file should be gone.

Today DownloadPdfTask returns the server's response message when the status is not 200 and null otherwise. An IOException is caught and logged, but control then falls through. The caller gets null, the same value it gets on success, so it treats the download as done. Whatever bytes were already written under the R.string.visit_summury_pdf_name name stay in the app's files directory. Code that later hands that file to a viewer would pass along a partial PDF.

In the catch block I'll delete that file with context.deleteFile, using the same name the download writes to, and return R.string.unknown_error. That keeps the existing contract where a non-null string means failure, so callers probably need no new branch, though that still needs a look. The finally block still runs after the early return. deleteFile is harmless if the file was never created. The class doc has to change to match the new return values. A test should force an IOException mid-stream, then check that a non-null message comes back and that no file with that name remains. It should also check that success still returns null and leaves a file starting with "%PDF".